Several public fields on the game world and the HUD have names that don't match what they hold. The intro timer is called inputState, the opened run report is called hoveredCell, and the building preview map is called enumModels. Code and tests that use them read wrongly and mislead readers. The fields need names that say what they are, and the start-up test should follow those names.

In GameWorld, a TimeScaleTimer that GameApplication fills from the splash timer when loading ends is named inputState. The ReportBuilder that the high-score screen opens is named hoveredCell. The ResearchQueue is named cursor. HitTester has the same problem: a GlyphSheet called texture, a ShapeRenderer called overlayFont, UiChrome called panelFont, and so on. The javadoc comments already describe the real meaning, so that is what I'm renaming to: introTimer, openReport, enemyIntel, buildingModels on the previews, and glyphSheet, chrome, shapeRenderer, setupScreen and similar in HitTester.

These are pure renames. Behaviour must not change, and every read and write has to move with them: the timer hand-off in GameApplication, the report reset in the high-score path, the preview fill loop. One fix is not a rename. The INFANTRY_COMMAND and VEHICLE_COMMAND buildings currently map to the wall and gate models. I'm pointing them at their own command models.

In GameStartTest only the identifiers change. It still checks that the intro is not running at the main menu, that there is one preview per BuildingType, and that the opened report is visible and lists the Raider enemy.